When a room is given a new id by the server, the room screen reloads under that id before its local record and messages have been moved over. It can then show the room without its stored messages, such as a call's length row. The screen should show the full room immediately after the switch.

Right now, once the server result hands back newRid, the code calls loadRoom(newRid) and posts the title and member refresh to the UI thread. Only after that does it copy the room row to newRid, delete the old room and its members, and move the chat rows with updateChatDataRid. The comment there already fixes the order of copy and delete, but the load runs ahead of both. So loadRoom probably reads a database that has no room under newRid yet, and the chat rows are still under roomId. I suspect this is why a room opened afterwards can miss what it should show.

I could reload a second time after the database work, but that loads twice and briefly shows the wrong state. It is simpler to run copyRoom, delRoom, delRoomMember and updateChatDataRid before loadRoom, so the load and the UI refresh both see the moved data. The historyId step after this is left as it is. A test should accept an incoming call, open it from the History list and check that the room shows the call length text.